Several comments in the settings page content, and in related composables, refer to composer calls by single letters such as O, R, Z, W and q. The methods actually have descriptive names. That makes the comments hard to match with the code they describe. The comments should name the real methods.

In SettingsPageContent.call, the comment above the mode switch says that modes 2, 3 and other values call R when O returns false. The code it describes calls shouldExecuteTracked and skipToEnd. Further down, a comment about pairing mentions Z and q(true), but the code next to it calls startReusableNodeTracked and endGroupOrNode(true). The letters match no identifier in this code, so a reader has to guess which call each comment means. I'm rewriting each letter as the method it stands for. The explanation stays the same, including the note that the node start and the end-with-true run on the same path and belong together.

The code itself does not change, only the comments. The same letter shorthand shows up in PaintedContent, UploadStatusContent and UploadLabel, so I'm changing those in the same pass to keep the naming consistent. Other files probably use it too and still need a look. No test covers comments, so I only need the build to stay green.